Every screen repeats the same short-toast boilerplate, and several screens borrow input-reading and validation helpers from the change-password screen just to reuse them. User-facing texts are fetched indirectly through resource lookups even though the app only ships one language. The code should be simpler, with common helpers kept in one shared place. What users see, such as the home screen's drawer entries and search dialog, should stay as it is.

Right now the home screen fills its drawer with the category names and then three fixed entries looked up through getString: my cart, sign in and change password. The search dialog takes its title and positive button from R.string.search. When the search is empty it shows a short toast built by hand with Toast.makeText and R.string.enter_word. Other activities do the same. RateAndReviewActivity and ContactSellerActivity also statically import text and call filled on ChangePasswordActivity, which ties unrelated screens to that one. I'm moving a short-toast helper, plus text, filled and the JSON strings converter, into BaseActivity, since every screen already extends it. I'm writing the user-facing texts inline as plain English literals. In this file that means the drawer entries become "My cart", "Sign in" and "Change password". The dialog uses "Search", the empty-search toast becomes "Please enter a word to search for", and the Toast import goes away.

The risk is that a literal drifts from the wording the resource held, so I'm keeping each one close to its resource name. I should check that the drawer click handling picks entries by position after the categories and not by matching label text. Whether the now-unused string resources get dropped still needs a look. A test should pin down the three drawer labels coming after the categories, the empty-search toast, and that a non-empty search still starts CategoryListActivity with the trimmed word as both "search" and "title".